The player screen drives playback through methods and helper classes with unclear one-letter names (c0, U, S, x, z, l, p, a_2, T_2, C_2), plus a private list helper and controller interface. No one can tell what a call does without tracing it, so every fix to key handling or resume risks breaking playback. The screen should use the standard Media3 ExoPlayer and PlayerView API directly. Behaviour must stay the same: remote keys, saving and restoring the resume position, the title following the controller's visibility, and next/previous stepping.

Today onStart builds the media items, then makes a chain of calls on the player field: c0 before the s and S calls (probably a thread or state check), s to turn the items into sources, S to install them at the start index and position, l.a to register PlayerEventListener, N to prepare and U(true) to start. onStop reads x and z into the "start_index" and "start_ms" extras and releases the player with O. Key handling uses playerView.e to ask whether the controller is fully visible, the s field's hide to dismiss it, j(i()) to show it, l(5, pos) to seek and i() to read play-when-ready. The intent is clear from the comments, but the calls are unreadable.

Part of the cause is that the field is typed as C_2 rather than ExoPlayer, so the player calls go through these unclear members. I'll change the field to ExoPlayer and map each call to its public name: setMediaItems(items, start, start_ms), addListener, prepare, setPlayWhenReady, getCurrentMediaItemIndex, getCurrentPosition, getDuration, release and seekTo. On the view I'll use isControllerFullyVisible, hideController and showController. The controller visibility callback from a_2(13, this) is probably what toggles the title. I'll write it out as a PlayerView.ControllerVisibilityListener lambda that sets tvTitle's visibility, so the behaviour can be read in place.

The stepping helpers are the part where I could keep the hand-written logic. nextItemIndex and previousItemIndex check for an empty timeline and return -1. They read the repeat mode, treat repeat-one (1) as no repeat, and ask the timeline for a neighbour using the shuffle flag. As I understand the Player contract, getNextMediaItemIndex and getPreviousMediaItemIndex do exactly that, including the repeat-one mapping and the unset result for an empty timeline. So I'll delegate and keep a comment recording the rule. The same goes for MEDIA_NEXT. Its inner branches either seek to the next index at the default position or restart the current item when the next index equals the current one. That is what seekToNextMediaItem does, and the outer `!= -1` guard stays, while the return after it keeps the key consumed when there is no next item. I should double-check that restarting case against the library.

On edge cases, the start position stays -9223372036854775807L when no positive ms is stored. setMediaItems should read that as "default position" for the start item. Rewind stays clamped with Math.max(0, …) while forward skips of 30_000 stay unclamped. getDuration can return an unset, negative value, and the existing rule that a non-positive duration never counts as near the end already covers it. The list helper swaps to ArraysKt.getOrNull, which takes the array first and the index second. I must flip the arguments at all three call sites (titles in onStart and updateTitle, resumeKeys in saveResumePosition), or the calls will not compile.

Elsewhere, the player is probably created through the container's player builder. The imports of util.Dialogs and util.AppContainer stay as they are, and the now unused imports for a_2, T_2, C_2, ControllerListener and ListUtils go away. PlayerEventListener still takes this ExoPlayer, and its constructor type needs a look.

A test should pin down the following. DPAD_LEFT and DPAD_RIGHT seek by -15_000 (floored at 0) and +30_000 and show the controller only when it is not fully visible. Back is consumed only to hide a visible controller. PLAY_PAUSE toggles play-when-ready. NEXT and PREVIOUS are consumed even at the ends of the playlist. onStop writes the current index and position back into the intent. updateTitle shows an empty string for an index past the end of titles.